SwitchService's code for loading and saving the persisted switch config is hard to read. Loading goes through Gson's internal Primitives helper, a StringReader and a redundant inner null check, and a comment admits that check always passes. The save path uses a raw Class variable. I want this code simplified to plain public Gson usage, with no change in behaviour, so it is easier to maintain and does not depend on Gson internals.

Today the constructor reads "switch_config" from the "quick_charging" shared preferences. If the string is non-null, it builds a Gson and wraps the string in a StringReader. It parses that into SwitchResponse, passes the result through Primitives.wrap(SwitchResponse.class).cast, and repeats the null check inside a ternary. The inner check can never fail because the outer if already ensures the string is non-null. Primitives.wrap on a non-primitive class returns that class, so the cast only restates the type. Gson's fromJson(String, Class) already returns a typed SwitchResponse, so a direct call does the same job. It also removes the dependency on com.google.gson.internal, which is not public API and may change between Gson versions. The else branch still sets config to null.

On save, the raw-typed responseClass local only feeds toJson, so I pass response.getClass() inline. The JsonNull branch for a null response stays as it is. The StringReader and Primitives imports then go away. The model classes only get their SerializedName annotations imported instead of fully qualified, which does not change the JSON field names. A test should save a SwitchResponse with status, msg and a data list containing tag and status items, then load it back and check the fields match. It should also check that a missing preference leaves config null.